In the settings screen, the local variable names `json1` and `numder` are unclear, and `numder` is also misspelled. This makes the warranty-response and WeChat-binding code harder to read and review. Behaviour stays exactly the same. The code should simply read cleanly.

In the OkHttp callback, the response body is read once with `string()`, stored in `json1`, and passed to `WarrantyActivity.startActivityThis`. The name suggests it is already JSON, while the comment says it is passed on as raw text. I'll call it `body`, which says what it is. In the WeChat bind result handler, `loginBean.getCode()` is copied into a misspelled `numder` only to be compared with 200 once. Inlining the call into the condition removes the typo and the throwaway variable.

These are pure renames and an inline with no change in logic. The body is still read exactly once on the worker thread. Success still means code 200 and still updates `myBean` and the label. A nearby callback in another screen gets clearer parameter names in the same spirit. A test would only need to confirm that bind success and failure still show the server message and that the label changes only on 200.